The language-picker code is littered with awkward indirections. There are static `$this` trampolines, a nested no-op helper class on the listener interface that the fragments forward to, and temporary casts around view lookups. Readers have to chase these to learn that nothing happens. Clean this up so the code reads plainly, with no change in behaviour.

In the adapter, each row's click listener calls a public static `dispatchItemClick(LanguageListAdapter $this, int position)`, which only forwards to `selectLanguage(position)`. That hop adds nothing. I'll have the anonymous listener call `LanguageListAdapter.this.selectLanguage(position)` directly and drop the static method. `selectLanguage` still ignores positions at or past the end of the list, so a stale tap behaves as before. I'll also rename the unclear `int i` parameter of `onCreateViewHolder` to `viewType`.

The same pattern appears elsewhere. `LanguageListView.DefaultImpls` holds only empty static methods, and both fragments forward optional callbacks to it. I'll delete that class, leave those overrides empty, and update the interface comment to match. I'll also assign the view-holder `findViewById` results directly, without the temporary `View` variables and casts.

I should grep for any remaining callers of `dispatchItemClick` or `DefaultImpls` before deleting them. A test should confirm that clicking a row still selects that position and that an out-of-range position selects nothing.